The helper for reading an input field's text in the comment-update listener, and in many other screens, is called `b_2.f`. That name says nothing about what it does. Call sites should use a name that states the behaviour, so the input-reading code is easier to review and maintain.

In `UpdateCommentClickListener`, the comment text comes from `androidx.media3.datasource.cache.b_2.f(activity.commentInput)`, written out as a fully qualified call. The same helper is used in `UpdatePublicationActivity`, `ActionClickListener2`, `SubmitClickListener`, `VideoActionClickListener`, `ActionClickListener9` and `AllCommentActivity`. Its siblings `b_2.u` and `b_2.k` are just as unclear. The name does not say whether the value is trimmed or converted. Elsewhere, comments even have to refer to "the b_2.f value", because it differs from the trimmed `getText()` result.

I am renaming the holder to `DialogViewHelpers` and the method to `getFieldText`, with `isFieldEmpty` and `setPopupBackground` for the others. I am not inlining `getText().toString()` at each site, because the helper's exact semantics may differ and callers depend on them. Here I import the class and call `getFieldText`. This is a pure rename, so behaviour stays the same: the button is still disabled before validation, and the rejection branches still re-enable it. Existing tests only need to compile and pass. It would still help to pin down that `getFieldText` returns what `b_2.f` returned for whitespace-padded input.